The rating badge in the poster grid builds its label by wrapping the rating in a hand-made argument array before formatting. It works but reads awkwardly next to ordinary formatting calls. Tidy it so the call reads naturally, with the badge text unchanged.

When `rating` is non-null, `PosterGridAdapter` formats it with `String.format(Locale.US, "★  %.1f", ...)`, but passes it inside an explicit `new Object[]{rating}`. Java's varargs already packs a single argument into that array, so the wrapper is noise. It makes the call look as though something unusual is going on. I'll pass `rating` directly. The formatted output is identical, so the comment's example, 7.86 showing as "★  7.9" with a dot under `Locale.US`, still holds. This matches the cleanup I'm doing elsewhere, such as importing `View` in `UpdateActivity` instead of spelling out `android.view.View`.

One edge case matters with bare varargs. A lone null argument could be taken as a null array rather than a null element. Here that can't happen, because the call sits inside the `rating != null` branch and the view is hidden otherwise. `rating` is probably a boxed number, which `%.1f` accepts. A test should pin down that 7.86 renders as "★  7.9" and that a null rating leaves the view gone.